When a news item or similar HTML fragment is rendered inline in the in-app web view, the theme color is dropped from the injected CSS. Links and other styling come out without the app's primary color because the value given to the style is a bare hex string. Links tapped inside the web view should also go through the app's link-tracking and external-opening behavior rather than the plain web client.

Today WebViewFragment resolves colorPrimary, turns it into "#" plus Integer.toHexString, and then takes substring(3). For an opaque color this yields something like "1a2b3c", with no leading "#". The comment even says this is the intended result. The value is probably interpolated into the CSS further down as the link color, and CSS does not accept a bare six-digit hex, so the color rule is ignored. I prepend "#" to the substring so hexColorCode becomes "#1a2b3c", and I update the comment to match. I also check the CSS string further down to make sure it does not add its own "#", because that would produce "##". The substring approach still assumes an eight-digit hex, meaning a fully opaque alpha. A translucent primary with a leading zero nibble would shift the slice, but that is beyond this fix.

Separately, the fragment currently wires up web.CustomWebViewClient. I am switching it to app.tracking.LinkOpeningWebViewClient, which takes the activity the same way, so link clicks inside both loaded URLs and inline HTML get the app's link-opening and tracking handling. That class lives in another file that also changes, and I still need to confirm its constructor and behavior match. A test should check that an opaque color such as 0xFF1A2B3C produces "#1a2b3c" in the generated HTML.